Constructing view bindings is tangled today. For each layout, the central binder mapper walks the inflated view tree itself, casts every slot into the binding's long field-by-field constructor, sets the dirty flags and wires included bindings. The utang payment receipt binding cannot be created from just a component and a root view. As a result, the mapper carries fragile, duplicated index-and-cast code for every layout. Each binding should build itself from a component and root view, so the mapper only has to delegate.

Right now UtangPaymentReceiptLayoutBindingImpl only exposes the wide constructor that takes every View, Group, ConstraintLayout and TextView as a separate argument. The mapper's per-layout case is where the slot array gets built and cast. The activity_customer case shows the shape of that code: mapBindings with a fixed slot count, casts that must follow the constructor's parameter order, a manual mDirtyFlags = -1L, and back-wiring of included bindings. A wrong slot type throws ClassCastException and an out-of-range index throws ArrayIndexOutOfBoundsException. Keeping that knowledge in the mapper, away from the class whose parameter order it depends on, is the fragility I want to remove.

I'll give the class a public (component, root) constructor that calls mapBindings with 53 slots, no includes and the existing sViewsWithIds. Java requires this(...) to be the first statement, so the array can't be a local. That means I chain through a private constructor that receives the Object[] and casts each slot into the existing wide constructor. Afterwards it clears the tag on slot 0, calls setRootTag(root) and calls invalidateAll(), which probably marks everything dirty so the first rebind evaluates every expression. This layout has no includes, so unlike the edit-stock sheet it needs no setContainedBinding call. The highest index I read is 52, which fits within 53 slots.

The other binding Impls get the same pair of constructors, and the mapper's cases are reduced to delegating to them. The mapper's dependency list also picks up the liveness module's mapper. A test should inflate this layout through DataBindingUtil. It should check that each field is non-null and of the expected type, that the root tag is set, and that the first executePendingBindings populates the bound text.